Setting the division line size attribute on PlateNumEditText in XML has no effect. The line width is instead read from the division line color attribute. Setting a color can therefore give a nonsensical thickness. The line should take its width from the size attribute, as documented.

The constructor reads styled attributes from R.styleable.PlateNumEditText. Every other field reads its own index: mBgStrokeSize from pBgSize, mBgCorner from pBgCorner, mBgStrokeColor from pBgColor. mDivisionLineSize is the exception. It calls getDimension with PlateNumEditText_pDivisionLineColor, which is a copy-paste slip. A user's pDivisionLineSize value is silently ignored. If pDivisionLineColor is set, getDimension is asked to read a color as a dimension, which probably throws or yields a garbage width. I can't tell which without checking how TypedArray handles a color value there.

The fix is to point the lookup at PlateNumEditText_pDivisionLineSize. I keep the dip2px(mDivisionLineSize) default and the int truncation as they are. I still need to confirm that pDivisionLineSize is declared in the attrs file as a dimension. I also need to check that the color field is read from pDivisionLineColor through getColor elsewhere in the constructor. A test should inflate the view with both attributes set. It should then assert that the line width matches the size value and that the color attribute does not affect the width.